The QR login activity no longer compiles against the updated view model and dialog APIs. The activity still calls a setter for the host fragment manager and passes an intent callback that no longer exists. It also refers to a dialog kind constant that has moved. The QR login screen must build again and behave as before. A logged-out user gets the login dialog, and retry and scan actions reach the view model.

Right now the activity has three problems. It calls `viewModel.setHostFragment(supportFragmentManager)`, it passes `viewModel::onIntent` into `QrLoginScreen`, and it shows the dialog using `DialogLauncher.NEW_OR_REPLACEMENT`. The view model now dispatches through `handleIntent(intent: QrLoginState2)`. The screen's `onIntent` parameter now takes `QrLoginState2` as well, so the method reference has to point at `handleIntent`. The view model already uses `DialogLauncher.DialogKind.NEW_OR_REPLACEMENT`, so the activity should use the same nested constant. That matters because `isDialogShowing` has to match the kind that was shown. For the host fragment I assign the property directly. This probably means `hostFragment` is a public var on the view model now, and I still need to check that. The bare `companion object` becomes `companion object {}`, which is only a change of form.

The order stays the same. `showLoginFragment()` runs first, and after that the fragment manager is handed to the view model, as the comment asks. That keeps the dialog check in the view model honest, so it does not fetch the QR code while a login dialog is up. A test should check that a logged-out user sees the dialog. It should also check that retry on timeout sends `ConfirmState.instance` through `handleIntent`.